The analytics helper lives as `u13f.ActivityLauncher`. The name says it launches activities and the package is meaningless, yet it actually initializes analytics, tracks payments and events, and handles login and logout restarts. Callers can't tell what it does. It should sit in the analytics package under a name that says what it is.

Today `PaymentRepository.trackPaymentResult` picks a payment-way string, then calls `ActivityLauncher.trackPayment` alongside `Tracker.reportEvent`. `DebugLogger.trackEvent`, `App` startup, and `UserRepository`'s login and logout paths all go through the same class. So does its nested `ConfigProvider` entry point, which `Components.AppComponent` implements. The class is plainly the analytics session, but its name and its `u13f` package hide that. I'm moving it into `app.analytics` next to `Tracker` and calling it `GravityAnalytics`. A thin forwarding alias would leave two names for one thing, so I'm not adding one.

This is a rename only. The arguments to `trackPayment` stay the same, and so does the order of calls to it and `Tracker.reportEvent`. Every reference has to move with it: imports, the `ConfigProvider` entry point in the generated component, and the tests that set `settings` and poll `userId`, plus their comments. Other files that change too probably need a look for leftover references. The existing tests should still pass. Login should still store the user id, and the entry point should still resolve the `UserRepository`.